The screen that previews scan filters hands every image to its zoomable view through a method named just `b`. Elsewhere in the project the same "show this image with this matrix" step goes by other names, such as `setBitmapWithMatrix` and `setBitmapKeepScale`. The name `b` says nothing about what it does, and the mixed names make the view's contract hard to follow and change. Every caller should use one clearly named way to set an image with a matrix. The display behaviour must not change: the same image, the same matrix and the same zoom limits in every case.

The message handler for the processing screen sets the zoomable view's image in several places. It takes either the stored thumbBitmap (from bitmapCache when a cached mode is selected) or baseBitmap, wraps it with process.toDrawable, and passes it to imageViewTouch.b along with a matrix and two -1.0f values. The matrix comes from one of two places. The current display matrix is used when the zoom should stay as it is, and app.getProcessMatrix() is used where a stored view should be restored. That second source applies to the case that clears loadThread, and to cases 6 and 7. Case 12 reads getDisplayMatrix inline, and case 41 shows the base image and then calls startLoading.

The problem is the name `b`. It is unclear at the call site, and other callers in the project reach the same operation under other names: setBitmapWithMatrix with getBitmap, setBitmapKeepScale, setImageBitmap. Every one of them does the same thing: replace the content and apply a given matrix with default zoom bounds. I want one name for that across the codebase. The view class probably no longer offers `b`, so these call sites would likely stop compiling if left alone. That is worth confirming.

Every call here already passes a Drawable produced by toDrawable, so the natural target is the drawable form, setImageDrawable(drawable, matrix, min, max). The arguments stay exactly as they are. I considered keeping `b` as an alias on the view. That keeps the opaque name alive and leaves two ways to do one job. I also considered passing raw bitmaps to setImageBitmap and dropping toDrawable. That changes more than the name and mixes two concerns in one step. The bitmap-taking form belongs where callers really hold a Bitmap, such as the edit-photo handler.

A pure rename only holds if the drawable method treats the arguments the same way. I still need to check that -1.0f for min and max zoom still means "use defaults" there, and that the supplied matrix is applied rather than reset. Otherwise the cases that restore app.getProcessMatrix() would lose the saved position. Case 12 reads getDisplayMatrix before the call, so it keeps the current zoom as long as the method applies that matrix after setting the drawable. Mode 0 relies on the short-circuit in the condition to avoid indexing cacheKeys[-1], and case 100 only touches the view when modeIndex is not 0. Neither guard is affected. A null thumbBitmap going through toDrawable behaves as it does today, because nothing about it changes.

The same move has to happen together in the other callers. The toolbar click listener re-sets the current content with the saved matrix before applying a filter, and it should now pass getDrawable instead of getBitmap. Its reset path should use the drawable form instead of setBitmapKeepScale. The activity's preview-loading branch should also re-set getDrawable with the matrix. The edit-photo handler passes raw bitmaps, so it moves from `b` to setImageBitmap. Any remaining caller of the old names needs to be found and updated.

A test should drive the handler with each message code and then check three things. First, the view holds a drawable wrapping the expected bitmap: the cached one for a nonzero mode, thumbBitmap or baseBitmap otherwise. Second, the display matrix equals the current matrix or the app's process matrix, as each case intends. Third, case 100 leaves the view untouched when modeIndex is 0, and case 41 starts loading after showing the base image.